The H5 web screen has several problems. After a load fails, a later load that succeeds still shows the error view instead of the page. When a second certificate error comes in, answering the dialog goes to the first error's handler, not the current one. If no image picker app exists, the page's file-chooser request is never answered. The web view also allows file-URL access, mixed content and remote debugging in every build. Each load should show its own result, and each dialog answer should reach the right error. Picker failures should reach the page, and these web view permissions should be narrowed, with debugging allowed only in debuggable builds.

The WebViewClient's onPageStarted logs the URL and then checks the network. If the network is down it sets showViewType to 2 and loadFailed to true. Nothing ever sets them back. Once a load has failed, those fields keep their failed values into the next navigation, so onPageFinished probably still shows the error or status view even after a clean load. I will reset both at the top of onPageStarted, with showViewType set to 0 and loadFailed set to false, before the network check runs. Each load then starts clean, and later failure callbacks in the same load can still mark it failed. I should check that 0 is the value onPageFinished reads as "show the page". The test expects the status view to go back to GONE after a later load that succeeds.

The SSL dialog bug comes from caching. sslErrorDialog is built once, and its confirm and cancel listeners are attached only inside the null check. Those anonymous listeners hold the handler from the first onReceivedSslError call. Every later call reuses the dialog, so proceed or cancel goes to a handler the WebView is no longer waiting on. The current request never gets an answer. I could drop the cache and build a new dialog each time, but keeping one instance is what lets the isShowing check avoid stacked dialogs. So I will keep creating it only when it is null, but set both listeners and the message on every call, so they always hold the current handler.

In the file chooser path, startActivityForResult can throw ActivityNotFoundException. The catch block clears fileChooserCallback without calling it. The WebView expects every chooser callback to be answered once, and if it is not, the page's file input can stay stuck. I will call onReceiveValue(null) first, guarded against null, and then clear the field. Null is the usual "nothing picked" answer.

The settings block turns on file access from file URLs and universal access from file URLs, and on Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. Pages loaded here are remote http and https pages, so they probably do not need these, and I will turn both off and switch to MIXED_CONTENT_NEVER_ALLOW. It is worth checking whether any page this screen loads pulls in plain-http content, because that content will stop loading. Remote debugging is turned on through reflection with true in every build. I will pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags instead, which needs the ApplicationInfo import. Then debug builds can still be inspected and release builds cannot. I will keep the reflective call and its try/catch as they are, and the comment will now say the debugging applies to debug builds.

For tests, the launch test should read the WebSettings and check that both file-URL flags are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A WebView shadow can record the value passed to setWebContentsDebuggingEnabled, and the test can assert it is false, since the test app is probably not debuggable. A test should fail a load, then start and finish a new one, and check that the status view goes back to GONE.

The SSL test should raise two certificate errors in a row, each with its own handler, click the positive button each time, and check that both handlers proceeded. With the old code the second one would not.